The journey wallet-payment test covers only one flow: the drone registration journey (service 1040), whose payment step opens the wallet payment. The arrears journey (journeys/arrears.json, service 1110) has no coverage. Nothing checks that choosing an arrear from its list leads to the wallet payment with that arrear's amount and number. I want a test where a user picks arrear ARR-2041, sees its amount, pays it, and the wallet payment opens for the MBRHEPA wallet service with amount 1250.00 and that arrear number. Without it, a regression in list selection or in carrying values into payment would go unnoticed.

The existing test in JourneyWalletPaymentTest opens the drone registration journey and clicks "Pay the fee". It then works directly against the activity's shadow. It waits until a started-for-result activity appears, asserts that the activity is PaymentControllerActivity, and checks the serviceId extra. It unpacks the WalletPaymentRequest's TransactionInputModel, checks the service key against MDubaiUrls.M_WALLET_DRONE_REG, and flattens the transaction details' map entries into a name-to-value map for assertions. All of that inspection is written inline for the drone case.

I want a second scenario for the arrears journey, and the payment inspection would be the same for it. The only differences are the expected service and the expected wallet key. Copying the block would give two nearly identical chunks, so I'll pull it into a private helper. The helper takes a SERVICE_TYPE and a service key, does the wait and the assertions, and returns the entries map. The drone test then reduces to calling it with SERVICE_ID_DRONEREGISTRATION and M_WALLET_DRONE_REG and asserting on walletServiceCode, transaction-amount and serialNumber, the same as before. The request-log check on the journey POST stays where it is. The helper's waitFor can throw InterruptedException, so the helper must declare it; the tests already declare Exception.

For the arrears test I wait for the SERVICE_ID_PAYMENT_OF_ARREARS journey and open it with "ARR-2041". The open call probably seeds the arrear into the response. The arrear appears as a row in a list, and find("ARR-2041") returns the text view, not the clickable row. So I climb parents until the view's parent is a RecyclerView and click that item view. That needs the View and RecyclerView imports. Clicking the text itself would probably do nothing if the listener sits on the item root.

The loop assumes the text really is inside a RecyclerView. If it were not, the walk would reach the root and fail with a cast or null error rather than a clean assertion message. I'm accepting that because the arrears screen is a list.

After the click I settle and wait until "AED 1250.00" is visible. That confirms the detail screen shows the chosen arrear's amount before I press "Pay the arrear". The wait message includes server.received() so a failure shows what the server saw.

The test then pins down the contract I care about. The payment opens through PaymentControllerActivity for the arrears service, and the service key is MDubaiUrls.MWALLET_MBRHEPA_KEY. walletServiceCode is "MBRHEPA", transaction-amount is "1250.00" with no currency prefix, and arrearNumber is "ARR-2041". Together these confirm that the selected row's values, not some default, reach the payment. I'll also extend the class comment to mention the arrear flow alongside the wallet-service flow.